The browser has no way to see the open tabs together. Users need a tab list panel along the bottom that shows one row per open tab, in tab order and labelled with the page address. Tapping a row should switch to that tab and close the panel. Each row needs a close button. A long-press menu should let the user move a tab. The panel also needs a control that clears the tabs. The list must stay current while it is open, so a tab opened in the background appears in the right place at once. This needs tests so the behaviour doesn't drift.

The existing panel tests in PanelsTest follow one pattern. They open a panel through the shell, act on its views, call settle(), and then assert that the screen container is empty. The tab switcher should be tested the same way, driving real rows instead of calling listener methods directly. That way the wiring between the list fragment, the adapter's click and long-click listeners, and the tab manager is all exercised. Under Robolectric the RecyclerView has no view holders until it has been measured and laid out. My helper therefore measures it and lays it out at 320 by 400 before it asks for the holder at a position. It casts the row's itemView to ClosableItemView so the test can reach the text view and the close view.

The scenario makes two tabs, a and b, opens the panel, and checks that the two rows show their URLs in order. Those tabs probably have no titles yet, so I expect the row to fall back to the URL. Next, c is opened in the background while the panel is still showing. The sync step should insert it at index 1, which is where the tab manager places it, and the item count should become 3. Tapping the close view on row 0 must remove a tab and its row together. Long-pressing row 1 opens a dialog, and the test picks the entry at position 0 with id 4, which I expect moves that tab to the front. After that, the first tab's URL should be b.

Tapping row 1 then selects index 1 and should pop the panel; the web view should show c. Finally, I reopen the panel and press the view with id a_. The tab count should drop to 1 and the screen container should be empty again. One edge I want covered is a tab opening while the panel is registered, because insertion, not only removal, must reach the callback.